The single-ad holder has no load listener of its own, while the queue and the loader are each getting one. When a load finishes, the holder's ad should be stored, event 10 logged on success or 14 on failure, and any show callback told the ad is ready and bound to it. Today this path is missing, so the holder's loads are neither recorded nor shown.

Today `NativeAdHolder` keeps a `nativeAd` field, a `bindAdView(nativeAd, callback)` helper and a `HolderClickListener` interface, but it has no `AdLoadListener` for a loader to report to. The queue is getting a named nested listener, and its private-access bridge is going away. `ResultActivity` is switching to named nested classes too, so I'll give the holder a matching static nested class that takes the holder and an `AdShowCallback`. Because the class is nested, it can set `holder.nativeAd` and call `bindAdView` directly without any accessor.

When an ad loads, a null ad goes down the failure path, so event 14 is logged instead of 10. Otherwise I log 10 and store the ad. Only when a callback is present do I call `onAdReady` and `bindAdView`. This differs from the queue on purpose: the holder stores the ad even with no callback. In that case no listeners are bound, so impressions and clicks go unlogged, and I'll say so in a comment. On failure, event 14 is always logged, and the `error.toString()` call does nothing.

Tests should cover four cases. A normal load logs 10, stores the ad, and calls `onAdReady` and the bind. A null ad logs only 14. A failure logs 14. With a null callback, the ad is stored but nothing is notified. Callers that used to build the old listener probably need updating, and that still needs a look.